When a full sync brings down memos that contain tasks with due times, no reminder alarms are set for them. Reminders only get scheduled at app start or when a single memo changes, so tasks pulled in by a full sync (for example, after first logging in or refreshing everything) stay silent until something else triggers a check. A full sync should set the reminder alarms for every task it brings.

Today a change to a single memo made through the sync manager calls its change hook, and that hook gets the task reminders set again by scheduling TaskCheckWorker. The full-sync path is different. After it fetches everything, it runs dao.deleteAll() and dao.insertAll(...), resets pageToken and clears hasMore, and it never calls onChanged(). Because of that, the database can hold a whole new set of tasks while the alarm schedule still matches the old cache. Tasks created on another device only get their reminders at the next app start, memo change or posted reminder.

The fix is small. I can call onChanged() once, right after the cache is replaced in the full-sync path. That reuses the same hook the per-memo path already uses, so I don't need a second way to schedule the worker. Calling it once after insertAll is better than firing it per memo, because TaskCheckWorker reads all cached memos in any case. Calling it after the insert matters, so the worker sees the new rows. Done tasks and past reminders still follow the worker's existing rules, so stale alarms for memos that vanished from the server should get dropped on that same run. That is worth confirming. The KDoc on AppServices and TaskCheckWorker should also say that a full sync sets the reminders again.

For the test, I'll start a MemosServer and create a memo with an open task due 2099-01-01 at 9am through MemosApiClient. Then I point the settings at the server with the access token and run syncAllMemos. After awaitWork, exactly one alarm should be scheduled at that local time, and comparing the full list pins this down.